On the account document upload screen, two problems show up today. Picking a new file leaves the previous file's error on the document name field, so a valid file still looks rejected. Uploading twice in quick succession leaves the first success notification's timer running, and it clears the second success message too early. Both should behave correctly.

In the picker result handler, a PickedDocument is built and the display name is written into documentNameEditText before the type and size checks run. Nothing clears documentNameInputLayout.error first. If one pick fails and the next passes, the old error stays next to the new name. I'll clear the error at the start of handling each pick, before the name is set, so the checks that follow start from a clean state. A rejected file still gets its error set again afterwards.

For the success notice, each upload launches a coroutine in viewLifecycleOwner.lifecycleScope. It sets successMessage, redraws, waits NotificationBar.DURATION, then clears the message. Two uploads give two coroutines, and the older one's clear can hide the newer message before its full time. I'll store the Job in a field and cancel the old one before launching a new one, rather than adding a guard that compares messages. Cancelling during delay leaves successMessage as the new coroutine sets it, so that is fine. A test should check that a second success within the duration stays visible for the whole duration, and that a valid pick after an invalid one shows no error.